The fullscreen listener only works for one subscription screen, and it reaches into that dialog fragment through unclear types and fields instead of the normal DialogFragment API. Other dialogs built on the shared base dialog fragment cannot reuse it to keep the status and navigation bars hidden when they reappear. The listener should accept any dialog fragment built on that base and read the dialog through the standard accessor. Its behaviour stays the same: whenever system UI visibility changes, it re-applies the window flags.

Today FullscreenVisibilityListener holds a SubscriptionFragment. In onSystemUiVisibilityChange it copies that into a local of an unclear type, d.n.b.l_2, and runs a null check through h.m.c.h_2.e. It then reads the dialog three times from a field named x. When the dialog and its window exist, it adds flag 1024 and then flag 134217728 to the window. After that it looks up the decor view. The unclear field and helper tie the class to one concrete fragment, and the intent is hard to follow.

I am retyping the field and constructor to BaseDialogFragment. I am holding the local as androidx DialogFragment and reading the dialog through getDialog() instead of the raw field. I am also switching the parameter check to Intrinsics.checkNotNullParameter. The sibling listeners (DismissDialogClickListener, MonthlyPurchaseListener, SkuListObserver) move to BaseDialogFragment in the same way, so the whole set stays consistent. I am not subclassing or adding an interface, because the base dialog type already exists and DismissDialogConsumer already uses it.

REQUEST_NONE is now read from BaseDialogFragment, so I still need to confirm that constant exists there. I also need to check every caller that constructs this listener, since each must now pass a BaseDialogFragment. The null handling stays the same: with no dialog, no window or no decor view, the matching step does nothing. A test should check two cases. With no dialog present, a visibility change leaves everything untouched and does not throw. With a dialog present, its window gets both flags.